The order list screen misbehaves whenever a request fails or returns late. On a network error the loading dialog never goes away. A failed "load more" skips a page on the next attempt. A slow response from an earlier load can overwrite the list after the user has reloaded. After an empty result, coming back to the screen still shows the "no orders" layout over a fresh load. Processing an order also fails silently and leaves the dialog up. The list should always reflect the latest load, and failures should clear the dialog and tell the user.

Right now `getData` shows a progress dialog, and only `onResponseBack` dismisses it. The existing comment says as much. `onErrorBack` only calls `pullrecy.onRefreshComplete()`, so any failure leaves the dialog on screen. The method's doc says callers have already updated `page` before calling. That means a failed load-more keeps the advanced page number, and the next pull asks for the page after the one that never arrived. The reset method near the top, probably `onResume`, clears `myorderLists`, sets `page` back to 1 and reloads. It does not undo the empty-result branch that hides `pullrecy` and shows `rela_result`. The comment further down admits this: "which onResume does not do". The order-processing request has an empty `onErrorBack`, so its dialog also stays up and the user gets no feedback.

The stale-response problem comes from nothing tying a callback to the load that started it. A page-1 reload can race with an older request, and whichever answers last wins. I could try to cancel in-flight calls, but that depends on how the HTTP layer tags requests, and I'd rather not rely on that. Instead I keep a counter, `requestSeq`, that goes up each time page 1 is requested. Load-more requests reuse the current value. Each callback captures its own value and compares it with the field. On success, a mismatch returns before anything touches the list or the dialog. On error, only a current request dismisses the dialog and rolls `this.page` back to `page - 1`, and only when `page > 1`. `onRefreshComplete` still runs either way, so the pull indicator never sticks. One consequence is that a load-more still in flight when a reload starts gets dropped, which is what I want.

Resetting the visibility belongs in the reset method itself, next to `setFooterCompleteRefre`. The later comment then just needs to stop claiming onResume skips it. The order-processing error path should dismiss the dialog and show a toast, with a check that `activity` is non-null and not finishing.

Tests should cover these cases. An error dismisses the dialog. A failed page-2 load leaves `page` so the next pull requests page 2 again. A late page-1 response arriving after a newer reload does not change the list. Resuming after an empty result shows the list view. A failed order action dismisses the dialog and shows "订单处理失败".